CardLinkOrderActivity no longer compiles. Java code that opens the screen reaches its companion as CardLinkOrderActivity.Companion, but the companion is named Launcher. The network-state observer and the tab adapter setup are also rejected by the compiler. It needs to build again without changing how the screen behaves.

The companion object is declared as Launcher, so Java sees it only under that name, while some Java callers write CardLinkOrderActivity.Companion. I don't want to rename it, because Kotlin and Java callers that use Launcher.start would break. Instead I'll expose the companion again through a @JvmField alias named Companion that points to itself. Some sibling activities in this change expose their companions in a similar way, for example ShowBooksActivity's launcher field. The start signature and the extras it writes stay as they are.

The `when` over NetworkState handles ERROR by posting a toast, but the compiler rejects it as non-exhaustive, probably because NetworkState is a sealed, generic type. An empty else branch keeps the existing behaviour: states without their own branch are still ignored. In setupTabs, the type of tabs apparently doesn't match what FragmentTabAdapter expects. I'll cast it explicitly to List<Fragment>, which will probably produce an unchecked-cast warning. Checks should confirm the build passes, that Java callers reach start, that ERROR still shows the toast, and that the tab pages are unchanged.